Many screens cast binding properties to the concrete view type before using them: the root layout, the web view, click targets. The casts are redundant and clutter the code. Drop them so the code reads cleanly and the compiler, not runtime casts, checks the view types.

In TestWebViewActivity, the root is passed to ActivityUtils.setupRootView as `binding.root as ConstraintLayout`. Each scroll flag on the web view is set through `(binding.contentView as WebView)`. That cast appears again when webSettings is taken from the same view. The binding is built just before from rootLayout, toolbar and webView, so the casts probably repeat types the binding fields already declare. If those fields are typed as ConstraintLayout and WebView, the casts add nothing and the compiler flags them as unnecessary.

I'll remove the casts wherever the property already has the needed type, or where only a View member is used. isScrollContainer, isScrollbarFadingEnabled and the scrollbar-enabled flags are View properties. The webSettings line and its cast I leave alone. The same cleanup applies across the other activities and fragments, including their `return binding?.root` lines. I still need to confirm each binding field's declared type so that no call silently depends on a narrower type. Behaviour should not change. A quick smoke test is enough: the screen still opens, scrolls, and shows its scrollbars.